Several test classes each carry their own private helper for fetching RecyclerView rows, and these copies have drifted apart. The one in the recharge tests measures and lays out the list before reading a row, while the one in the entry tests does not and depends on a separate wait. Each test also polls for the item count in its own way. The same kind of duplication exists for the helper that sends a raw request to the test server. The wanted outcome is one shared way for all these tests to wait for, lay out and read list rows, and unused imports cleaned up.

Right now the recharge test has a private row(rv, position) that forces a measure at 1080 by 1920 with EXACTLY specs, calls layout, and then returns the itemView from findViewHolderForAdapterPosition. Before using it, the offer test waits until the adapter is non-null and reports exactly 2 items. The entry tests carry a different row that skips measure and layout entirely and relies on waiting for getChildCount() greater than zero. Because of that, the two copies can behave differently: one can fail on a missing view holder where the other lays the list out first. Every caller also has to remember the matching waitFor call.

I want a single helper, rows(rv, count), that lives with the other shared test code and is called the same way everywhere. It should wait for the expected item count, make sure the list is laid out, and return the row views as a list. With that in place, the private row goes away here along with its waitFor, and the entry tests get the same treatment. The Dialog and ShadowDialog imports in this file are no longer used, so I'll drop them. The duplicated call helpers in the report and distributor tests move into AppTest as one protected call. The DMR test's api then becomes a thin wrapper that appends its credentials and passes the result to call.

In the offer test I call rows(rv, 2) again for each click and each read rather than keeping one list. Clicking a checkbox can rebind rows, and reading fresh views after each click makes sure the isChecked assertions see what is on screen now, not a stale holder. That costs an extra layout each time, which is fine in a test. I still need to confirm that the shared helper fails clearly, rather than returning nulls, when the count never arrives.

The offer test should still show the same things. Prices 199 and 479 appear in order, and the second offer's benefits mention 56 days. Clicking the first checkbox and then the second leaves only the second one checked. Selecting then finishes the activity. The bank-details and customer-care tests should pass unchanged through the shared helper.